The cart list gets out of step with its header row. Emptying the cart tells the list that everything from the top is gone, header included, and the row count counts the header. The quantity dialog is shown under the cart-name dialog's tag and checked for in a different fragment manager, so a second tap can open another copy. Emptying the cart should remove only the item rows and keep the header, and the quantity dialog should be tracked as its own dialog.

Today `clear()` on the cart adapter takes `getItemCount()`, which probably includes the header, and calls `notifyItemRangeRemoved(0, size)`. The list is told the header went away along with the items. `insert` has the same off-by-header problem. `update` also passes a position where it should pass a count. The row click handlers only skip position 0 for the header. A tap on a row that has no adapter position, such as one being removed or not yet laid out, would index `mObjects` with a bad value.

I'll use the `mObjects` size and start at 1 when `useHeader()` is true, rather than subtracting one from `getItemCount()`. The header offset stays explicit, matching how the click handlers already shift positions. The quantity dialog has a mismatch. `showQtyCartDialog` looks up "qtycartFragment" in the support manager but shows the dialog under "newcartFragment" in the platform manager, so its duplicate guard never finds anything. I'll look it up and show it under "qtycartFragment" in the platform fragment manager. The handlers should also return early on `RecyclerView.NO_POSITION`.

The test helper `enter` now has to find the dialog by the field it fills: "qtycartFragment" for `etcartqty`, otherwise "newcartFragment". In the empty-cart test, with one item in the cart, I'll register an `AdapterDataObserver` on `rvcartlist` before tapping empty. The test should pin that exactly one removal range arrives, starting at 1 with count 1. The existing checks on the row count and the empty-cart message stay.